Some local variable names in the downloaded issues screen do not say what they hold, and that makes the code easy to misread. The loop variable in the size pass is called issueNumber but holds an issue id. The size label is stored in a value named preparement. The result of filtering the dataset is called issue although it is a list. The selection count is called issues. These should be renamed so each name says what it holds. Nothing a user sees should change, and the sizes, the refresh and the delete dialog wording must work exactly as they do today.

Right now the background thread in the size pass sleeps, then walks issueIdList with a variable named issueNumber. For each entry it fetches the issue through DatabaseController, picks a label by downloadStatus, and posts adapter.issueSizeUpdated with that label. The label is a formatted byte size for DOWNLOADED, FAILED or UPDATE_NEEDED, "Queued" or "Downloading" for the in-progress states, and an empty string for anything else. The label sits in a value called preparement, which tells a reader nothing. issueNumber is also misleading, because the list holds ids and the adapter keys its size map by that same string. Further down, the broadcast handler filters the dataset by id into a value named issue, which reads like a single object even though it is a list checked with isNotEmpty. In the delete action, adapter.selected.size goes into a value named issues, and that value decides between the singular and plural dialog text.

I plan to rename these to issueId, sizeText, matchingItems and selectedCount. They are all locals, so nothing outside their blocks can refer to them. I'm doing plain renames only and leaving the structure alone. Pulling the status-to-label mapping out into a helper, or swapping the filter for any, would also improve things, but either would change the code's shape in a cleanup meant to be behaviour-neutral. The runnable needs care: it captures the loop variable and the label, so both references inside the lambda have to change together with their declarations. Each iteration still captures its own values, as before.

Related files get the same treatment. DownloadedIssuesRecyclerAdapter has a misspelled clickListenr field and constructor parameter, and its comment in onNewData mentions that name, so the field, the parameter, both call sites and the comment all change. LibraryStorefrontRecyclerAdapter has fragman and an intentfilter lambda parameter that should become fragmentManager and action. These are private or lambda-local. The constructor parameter in DownloadedIssuesRecyclerAdapter is the exception, since Kotlin callers could pass it by name, so I should search for any named-argument use of clickListenr before renaming it.

There is no new behaviour to test. Compiling shows that every reference was updated. A quick check should confirm four things: sizes still fill in per issue, an issueId broadcast for an issue on screen still triggers updateDataset and a fresh size pass, selecting exactly one issue still shows the singular delete wording, and long-press selection still reaches the listener.